The image display options across the app build their fade-in displayer with an unclear class name instead of the image loader's readable fade-in displayer. Screens like the content area should say plainly that content images fade in over 800 ms, so the code is easier to read and maintain.

Right now the content image options in ContentAreaActivity, stored in imageLoader2, pass a displayer built as com.b.a.b.c.b_2(800) to the options builder. Both the name and the package are unclear. Going by the 800 argument and how it is used, it is probably the fade-in displayer. The same construction is repeated in many other screens and adapters, some with 800 and some with 400. The file already imports ImageScaleType from the nostra13 image loader. So I want to use that library's FadeInBitmapDisplayer directly, keep the same duration, and import it.

I keep the rest of the builder chain as it is: the transparent_bg placeholders and the boolean flag. I'm not renaming the builder methods, only the displayer. The same substitution has to happen in the other activities and adapters, keeping each one's duration. Where a file imports b_2 directly, that import goes too. A check should confirm that content images still fade in over 800 ms with the same placeholders.